The poker screen's code uses names that do not say what things are. The player's five-card hand is called "guest", along with its visibility flag and its drawing position. The method that takes the bet and deals a fresh hand is called "redraw", which reads like a repaint. The image for the highlighted, not-held button is just "green", although it loads the selected green button. This makes the dealing and holding logic hard to follow and easy to misread. I want the names to describe their roles, with the game's behaviour left exactly as it is.

Today the canvas keeps the player's hand in a private int array named guest. A private boolean guestVisible records whether a hand is face up and waiting for holds. Two private statics, guestX and guestY, give where the cards are painted. When FIRE is pressed, keyPressed checks guestVisible. If it is true, it calls changeCards and then evaluateHand(guest). Otherwise it calls a private method redraw. That method checks the credit against the bet, resets the dealt list, clears the hand, deals five cards with pauses, sorts them, and handles the ace-low straight. Under each card, paint draws selRed or red for held slots. For the highlighted slot that is not held it draws an image named green, which is loaded from "/selectedGreenButton.png".

None of this is a bug. The trouble is that the names send a reader down the wrong path. "Guest" hints at a second party, as if there were a dealer hand, yet this array is the only hand. "redraw" sounds like a repaint helper on a Canvas subclass, while it actually deals a new hand. "green" sits next to red, selRed and selBackground, and suggests the plain unselected button, but it is the selected one. Anyone changing the hold or deal logic has to decode these first.

So I'll do a pure rename. guest becomes playerCards, and guestVisible, guestX and guestY follow the same pattern. redraw becomes deal, and green becomes selGreen so it pairs with selRed. I'll also fix the "sort guest" comment so it doesn't go stale. The code invites more work than that. The five-line block that zeroes the hand appears in the reset, in each of the five bet-key branches, and in the deal. The five bet-key branches differ only in the bet value, and could be folded into one helper or one branch. I'm deliberately leaving both alone. Mixing renames with restructuring makes the change harder to review. I want this step to be obviously behaviour-neutral so that any later cleanup starts from readable names.

The scope is easy to bound. Every renamed field and the renamed method are private, so callers outside this class can't depend on them. Within the class I have to catch every use: the reset block, paint's card loop and button loop, keyPressed's FIRE branch and bet-key branches, the early return when the hand isn't visible, and the bodies of the deal method and changeCards, including the ranks[...] lookups that index through the hand. I'll grep for any leftover "guest", "redraw" or bare "green" afterwards. I also need to make sure "deal" doesn't clash with an inherited member of FullCanvas or Canvas, which is probably fine but worth checking.

Values and conditions have to stay exactly as they are. The cards are drawn 32 pixels apart from (9, 108). Buttons go 15 to the right and 53 below each card. A card value of 0 or -1 still shows the reverse side, and only values above zero are drawn face up. The bet keys still act only while no hand is visible. The deal method still returns early when credit is below bet, and changeCards still clears the visibility flag before replacing cards that are not held. These conditions and constants stay untouched.

For testing, the point to pin down is that nothing observable moves. Pressing FIRE with no hand showing should deal five cards face up, one at a time. Pressing it again should replace only the cards that are not held and then evaluate the hand. Keys 1 to 5 should set the bet and show five card backs only between hands. The highlighted slot that is not held should still show the selected green button image.